The guide fragment's view-creation override and its ButterKnife view-binding call use terse single-letter names that do not match the standard Fragment and ButterKnife APIs. Rename them to the standard ones so the code reads clearly and agrees with the other fragments being renamed alongside it.

The abstract guide fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of `onCreateView`. It inflates either the bottom or the top base layout depending on `isBottomLayout()`, optionally inflates an extra layout into it, binds views through `ButterKnife.a(this, viewGroup2)`, and then sets the background image. The sibling fragments are getting the same rename: `onCreateView`, `ButterKnife.bind`, `getContext`, `getArguments`. So I keep this class consistent with them and rename only the override and the bind call. The body's logic stays as it is.

The method is `final`, so subclasses cannot override it. The declaration still needs `@Override` to resolve against the Fragment base under its new name, and that probably depends on the library names changing elsewhere in the same pass. I also need to check that no subclass or caller refers to the old `a` name. Super calls in other fragments still use the short names, such as `super.c` and `super.V`, so I leave those alone. A test would inflate a concrete subclass and confirm that the bound views, such as `mBackgroundView`, are not null.